The task-creation form's submit path has no test in the task-center tests. Nothing checks that pressing the create button posts the task, saves it as a draft, shows the draft confirmation message, and clears the loading flag. A regression here would go unnoticed.

The create form's button builds a TaskDetailLauncher from the scope and about twenty form states, and that hands off to CreateTaskAction. CreateTaskAction is a coroutine that takes the states in a fixed order: loading, error, title, description, category, assignee, project ref, includeProject, selected user, due-date toggle and date, notify, note, priority, labels, tags, assignedQuick, the TaskViewModel, and the result message. Because the argument list is long and positional, a swapped parameter would compile and still send the wrong data. A test run against the real server is the cheapest way to catch that.

I'll sign in as pat-wangfang and build each state with mutableStateOf. I'll pass a title padded with spaces to exercise trimming, category 3, the current LocalDateTime, null labels and empty tags. Then I invoke the launcher on GlobalScope and wait with settleUntil until either the result or the error is set. The test asserts three things: no error, the exact message "任务已创建为草稿,可在详情页提交审核", and loading back to false. The 60-second timeout keeps a hung request from blocking the suite.